The speedometer drawing code refers to the text-measuring helper through an opaque type name, `C_2`, in its field, its constructor parameter, a local variable and every call that lays out tick labels, the unit string and the speed readout. A reader cannot tell what the type does without chasing it elsewhere. I want the speedometer and the other gauge drawers that share this helper to name it by what it is, so the drawing code reads plainly. Drawing behaviour must not change at all.

Right now `SpeedometerDrawer` keeps a `textMeasurer` field typed as `v0.C_2`. It takes the same type in its constructor, copies it into a local called `style`, and calls the static `C_2.a(textMeasurer, text, TextStyle)` three times: for the range numbers on the ticks, for the unit label and for the speed digits. Every one of those calls returns a `TextLayoutResult`. The variable name already says this is the text measurer, so the type name is the only part that hides its role. The fix is to rename the type to `TextMeasurer` in `v0` and update every reference to it.

I'm renaming the type itself instead of adding a comment or an alias. Java has no type aliases, and a comment does nothing for call sites spread across files. The rename has to land everywhere at once. That means `SpeedGaugeDrawer`, which has two constructors and several `a` calls; `CompassUtils`, through its import; and `ComposableRunner`, where the measurer comes from `r.E_2.x(composer)`. Any other place that still names the old type would break the build, so a search for `C_2` should come back empty afterwards. The static method `a` keeps its name and argument order. Only the owning class changes.

The same pass renames some nearby layout and semantics types: `RowMeasurePolicy`, `ColumnKt`, `SemanticsProperties`, `SemanticsPropertyKey`, `SemanticsNode` and `BringIntoViewSpec`. None of them touches the speedometer logic. A compile check plus a rendering or screenshot test of the speedometer should confirm that the tick labels, the "km/h" unit and the rounded speed readout come out exactly as before.